The motion state code uses inconsistent naming. The context's config property carries an old Hungarian-style `m` prefix, and the state entry method is named differently from the convention we want. Bring the names in line so the motion-state API reads consistently for callers and implementers.

MotionStateContext exposes its configuration as a constructor property named `mMotionConfig`. That is the only property on the class with a member-style `m` prefix, while its neighbours `petView`, `areaView` and `petName` have none. I'm renaming it to `motionConfig`. Separately, `playState` resets the current state, swaps in the new one, and calls `act(this)` on it. I'm renaming that entry point on `MotionStateAction` to `apply`. Because the property is public and constructor-declared, every caller that passes it by name or reads it has to be updated, and every `MotionStateAction` implementation has to rename its method too. Those files probably live elsewhere in the project and still need a sweep.

I'm doing a straight rename rather than keeping deprecated aliases, because this is internal code and aliases would leave two names in use. One risk needs checking. A member always wins over an extension, so `state?.apply(this)` resolves to the member. Kotlin's scope function `apply` could not silently stand in for it either, because it takes a lambda, not a `MotionStateContext`. Tests should confirm that playState still resets the previous state and invokes the new state's apply with the context.